The fields in DecorationContext have misleading names. The tap listener lives in a field called scaleListener, and its setter needs a comment to explain that. The flag that decorators read for visual dimming is called inSelectionState. I want the names to say what the fields are for, so that decorator code reads correctly without comments.

Today DecorationContext stores the tap callback in a public field named scaleListener. It is set through setTapListener, and the doc comment admits the mismatch. The boolean inSelectionState and its setter describe a caller's mode, not what decorators are meant to do with it. That mode is probably rendering items dimmed. The names leak history instead of intent. I will rename the listener field to tapListener and the setter to setClickListener, and the flag to dimmed with setDimmed. I will not keep the old names as deprecated aliases. Both fields are public, so aliases would leave two sources of truth for the same state.

Because the fields are public and mutable, every decorator that reads scaleListener or inSelectionState, and every caller of setTapListener or setInSelectionState, has to be updated at the same time. I still need to search the project for those uses. Behaviour should not change at all. A quick test should check that setClickListener stores the listener in tapListener and that setDimmed toggles dimmed. The longPressListener path is not touched.